The date-time handling in DhcpReservation refers to Joda-Time through names such as `b_2` and `b_2.a(...)`. These are unclear and are not the library's documented public API. So the class is hard to read, and it won't build cleanly against the standard Joda-Time artifact. Device and several view models have the same problem.

I want these classes to use Joda-Time's normal public `DateTime` type and its parsing calls, with no change in behaviour. Timestamps from the server should still be parsed, stored, and carried through parcels as before.

Today DhcpReservation imports `org.joda.time.b_2` and types `mUpdatedDateTime` and `mInsertedDateTime` as `b_2`. It fills them in the static factory by calling `b_2.a(...)` on the response's timestamp strings. It restores them in the Parcel constructor by casting `readSerializable()` to `b_2`, and its setters take `b_2`. The only problem is the unclear names. Each of them stands for a plain Joda-Time operation: `b_2` is the date-time type and `b_2.a(String)` parses a string. I want the code to say `DateTime` and `DateTime.parse` directly.

I could add a local wrapper or alias around those names, but that keeps the unclear layer in place and spreads it further. Using the library's own public calls is the most direct fix. It also matches what the sibling classes need: Device, WifiViewModel, SecurityAlertDetailsViewModel and BedtimeRestrictionsDetailsUserViewModel all move to the same public names in the same pass. In the bedtime model, for example, that means `DateTimeFormat.forPattern`, `Interval`, `Period.getHours()` and `Period.getMinutes()`.

The types have to agree across files. The Parcel constructor casts to `DateTime`, so the matching `writeToParcel` probably writes these fields with `writeSerializable`. That write side, along with any getters in this class, needs a look so that it uses the same type. The nested Device is read with `Device.class.getClassLoader()` and is unaffected.

One edge case needs a look. Device parses each of its timestamps only when the response value is non-null. The factory here passes the two timestamps to the parser with no null check. A missing timestamp therefore goes to `DateTime.parse` as null, and I'd expect it to fail rather than leave the field unset. I'm not changing that in this pass, but it deserves separate attention.

A test should pin three things down. First, ISO timestamp strings from a response parse into `DateTime` values equal to what the old call produced. Second, a parcel round trip of a DhcpReservation, with and without a Device, preserves both timestamps and the other fields. Third, equality still ignores `mId`, so two reservations that differ only in id compare equal.